Across the app, view lookups still wrap findViewById in explicit casts to Toolbar, ListView and other widget types. With current Android SDKs those casts are redundant and trigger lint and IDE warnings. We want the casts gone throughout for cleaner, warning-free code, with no change in behaviour.

In the profile screen's onCreate, the toolbar and the options ListView are fetched with findViewById and then cast explicitly to Toolbar and ListView. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts do nothing except raise "redundant cast" warnings. Some code elsewhere, such as the StartActivity toolbar, already uses the cast-free form, which leaves the style inconsistent. I'm removing the casts and relying on inference. There is no point in switching to view binding or similar for a cleanup this small.

Behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException, whether the cast is written out or inferred. This only compiles because the generic signature is available, which the project's compileSdk probably already provides. The same cleanup applies across the other activities and adapters, including view.findViewById calls on inflated rows. Where the result goes straight into a method parameter, such as buildBoard, the parameter type supplies the inference. No new test is needed. The screens should simply build and render as before.